TxnDataDisplay parses dates with a single date formatter shared by every instance. The formatter is not thread-safe, so concurrent requests that set dates can corrupt each other's parsing and yield wrong dates or spurious failures. Date parsing should be reliable under concurrent use.

Right now `df` is a static `SimpleDateFormat` in TxnDataDisplay. `setMaxDate` calls `df.parse`, and if parsing fails the previous `maxDate` is kept. The existing comment already admits the flaw: because `df` is static, every instance uses the same formatter, and `SimpleDateFormat` keeps mutable calendar state while parsing. Two threads parsing at once can garble results or throw, which lands in the `ParseException` path and silently keeps a stale date. Other methods probably use `df` too, and they get the same benefit.

The least disruptive fix is to drop `static` so each instance owns its formatter. Pattern and behaviour stay the same. Switching to `DateTimeFormatter` or a ThreadLocal would also work, but that means more churn. The per-instance approach assumes a single instance is not shared across threads, which probably holds for per-request display objects but is worth checking. I'll also update the comment. A test should parse different dates concurrently on separate instances and assert that each gets its own correct value.